The update-check test is flaky. It asserts the stored latest-build value right after the mock server reports that the request arrived, but the client may not have written the response into shared preferences yet. The test should pass reliably without weakening what it checks.

The test puts a response for "/beta/latest", calls startUntilChecked(1), then reads the "beta" shared preferences and asserts that SettingsBase.LATEST_BUILD equals the JSON. startUntilChecked probably waits until the server has counted one request. The server counts the request as soon as it receives it, before the client has parsed the reply and stored it. So the assertion races the client's write and sometimes sees null.

I'll poll the preference every 20 ms until it is non-null, with a 5-second cap, and then run the same assertEquals. A single fixed sleep would still race on slow machines and would slow every run. Changing startUntilChecked would affect other callers, which still need a look. If the deadline passes, the assertion fails with a clear mismatch and the test cannot hang. The later steps, building the Activity and sleeping 300 ms, stay as they are.